The order-type code for appointment orders, 12121003, is written as a bare number in TakingPhotoFragment's departure check and in several other screens. It should come from one shared, named definition. That makes the check readable, and a change to the code then only needs to be made in one place.

In TakingPhotoFragment, the departure handler compares getRoType() of the current order detail against the literal 12121003. For appointment orders with a non-null reserve time, it blocks departure when the reservation is more than 2 * 60 * 60 * 1000 ms away. The same literal appears in the sibling fragments, the work-order list adapter and the list filter. LoginTimer also builds its order-type list from raw codes. The problem is duplication, not behaviour. I point the comparison at the shared OrderApplyConts constants class, which RepairDetailsFragment already uses for ORDER_OUT_NO. I use that class rather than adding a local constant per fragment, because a local constant would scatter the value again.

This fragment needs the OrderApplyConts import. The constant has to equal 12121003, and it probably should be a primitive int so that == keeps comparing values. If getRoType() returns an Integer, that needs a look for null unboxing, but that behaviour is unchanged. The time limit and the null-reserveTime case stay exactly as they are. A test should confirm that a 3-hour-ahead appointment is still blocked and a 1-hour one is still allowed.